The home screen still carries its own copy of the Play in-app review plumbing: service binding, error-code message building and PlayCore logging, all written inline in the resume path. It also calls older helper, ad-config and update-client APIs that the rest of the app is moving away from. The screen should request the review flow and check for app updates through the standard Play Core libraries, and use the app's consolidated helper and ad manager. Nothing the user sees should change: ratings, update prompts, premium handling and ads must work as before.

Today HomeScreen builds its review machinery by hand. It wraps a ReviewClient in an oddly named `androidx.viewpager.widget.a_2`, stores that in `pagerAdapter`, and in the resume path reaches into `client.serviceConnector`. When the connector is null it logs through PlayLogger, assembles a "Review Error(%d): %s" string from ReviewErrors with a documentation anchor, and returns `Tasks.forException(ReviewRequestException(Status(-1, …)))`. Otherwise it posts a BindRequest carrying a ReviewRequestTask to the connector's handler and uses a TaskCompletionSource. All of that duplicates what Play Core's review library already does, and it ties this screen to the internal review, reviewerrors, reviewexceptions, reviewservice and logging packages.

My plan is to create a `ReviewManager` with `ReviewManagerFactory.create`, passing `getApplicationContext() ?: this@HomeScreen` as before, and call `requestReviewFlow()`, which returns a `Task<ReviewInfo>`. I'll keep the `pagerAdapter` field name and change only its type. The name is misleading, but renaming it probably touches other code that reads it, and that can be done separately. The existing guards stay in place: `reviewPending` is cleared, the flow is requested only while the `REVIEW_DIALOG` preference is false, and the result still goes to `ReviewFlowListener(this)`. I need to confirm ReviewFlowListener accepts a `Task<ReviewInfo>` completion rather than `Task<Any?>`. One behavior worth noting: when the Play Store is missing, the old code failed at once with code -1. With the library, failure is probably reported through the task instead, and the listener's failure branch should handle that the same way.

The update check gets the same treatment. Instead of `updateClient.value.fetchUpdateInfo()` I'll read `appUpdateInfo` from `startUpdater.manager.value`. That value needs a cast to `AppUpdateManager`, which suggests it is typed loosely, so it's worth checking that the cast can't fail. The online gate moves from `isNetworkAvailable(startUpdater.context)` to `hasAnyTransport(startUpdater.activity)`. The `O_2` failure listeners need an explicit `<Any>` type argument, because inference no longer settles on one. The success and cancel listeners keep the same arguments, and the resume-path check keeps its order: success with mode 0, then failure, then complete.

The rest is moving onto the consolidated helper and ad manager. `AdConfig.adsDisabled` becomes `AdLoaderController.adsDisabled`, matching what InterstitialAdLoader now checks. `getAdConfig().adRegistry` with `onInitialized` becomes `getAdManager().adLoader` with `setCallback`, matching TestActivity. The AppHelper calls map over one for one:
- `setPurchased` becomes `saveSubscription`, which is now the only writer of SUBSCRIPTION_DONE.
- `setSafeClickListener` becomes `setDebouncedClick`, with the same 1500 and 1000 ms intervals.
- `showInterstitial` becomes `showInterstitialIfAllowed`, with the same arguments.
- `prepareAds` becomes `registerInterstitialIds`.
- `loadNativeAd` becomes `showAdWithLayouts`.
- `AppHelper.preferences` becomes `sharedPreferences`.

I'll drop the imports the review code needed and add the Play Core update and review imports.

Because of the `fromInApp` path, I need to be sure `saveSubscription(this, true)` really persists the subscription the way `setPurchased` did. The later `SUBSCRIPTION_DONE` check, which hides the premium button, depends on it.

Tests should cover the following. With `REVIEW_DIALOG` false and a review pending, exactly one `requestReviewFlow` call happens and the listener receives its task. With the flag true, no request is made. The startup update check runs only when a transport is available. Launching with `fromInApp` disables ads, clears the three ad containers and marks the subscription done. The debounced buttons still open the settings and AI screens with the same activity numbers.